On the order tracking screen, the product availability check in `checkDisponibilidadProductos` looks up inventory with the wrong concept id. It uses the product's mobile concept id, but the inventory's `id_concepto` column holds server concept ids. As a result, orders get marked available or unavailable against unrelated inventory rows, or against none at all. The check should compare each product with the inventory row for the same server concept.

Right now `checkDisponibilidadProductos` walks each `PedidoProductoMovil` of the order and queries `InventarioInicialMovilDaoImpl.findByDynamicWhere(" id_concepto=" + productoMovil.getIdMovilConcepto())`. The doc comment even points out that inventory is filtered by `id_concepto` and not `id_movil_concepto`. That column holds server concept ids, so plugging in the local mobile id is a key mismatch. It only works when the two ids happen to be equal. The fix is to build the where clause from `getIdServerConcepto()`. I'm keeping `id_concepto` as the filter rather than switching the column to `id_movil_concepto`, because the comment says that column is deliberately not used here. The fix should also stay a single lookup per product. The rest of the logic, taking the first matching row and comparing quantity, stays as it is.

Edge case: a product created offline may have no server concept id yet. If the getter returns a boxed null, the string becomes "null" and the SQL will probably match nothing. That needs a look. I'll also update the doc comment. The comment mentions the same rule in `ProductosTrackingAdapter`, so that adapter's lookup needs a look too. A test should set up a product whose mobile and server concept ids differ, with inventory keyed by the server id, and check that availability follows that inventory row.